The click handlers in PromoOverlay name their InputEvent parameter "actor" and the coordinates "offsetX"/"offsetY". Those names misstate what the values are and differ from the other ClickListener overrides, which makes the code harder to read. The wanted outcome is consistent, accurate names with no change in behaviour.

Both anonymous ClickListener overrides in PromoOverlay declare clicked(InputEvent actor, float offsetX, float offsetY). The first parameter is an event, not an actor, and the floats are click coordinates, not offsets. Neither body reads these parameters. The promo listener removes the overlay, plays "changescreen" at 0.5 volume, and forwards to the caller's listener with null and zeros. The close button does only the first two of those. I will rename the parameters to event, x and y, which matches the names libgdx uses for ClickListener.clicked. The same cleanup runs through RewardGoldListener, RewardLiveListener, BuyStyleListener and PlayState, so the codebase ends up with one convention.

The comment in the promo handler also uses "actor" and "offsets" to describe what gets forwarded. I will update it to say "null event and zero coordinates" so it matches the new names, and keep its warning that the caller's listener must not rely on those values. Parameter renames do not touch overriding or call sites, so nothing else has to change. No test needs to pin anything beyond confirming that it still compiles and the click behaviour stays the same.